Switching seasons on the anime info screen can crash or show a glitched episode grid. The episode list that the grid's adapter displays is cleared and refilled on a background thread while the grid may still be drawing from it. The list should change only in a way the UI thread can see consistently, so that season switches are reliable and never crash.

Right now LoadEpisodesTask.doInBackground calls videos.clear() and then videos.addAll() on the activity's shared videos list. That is the same list object onEmpty handed to VideoAdapter. So the adapter's backing data changes on a worker thread, and notifyDataSetChanged only runs later, in onPostExecute. In between, the grid can ask for a count or an item and find the list empty or half-filled, or find it out of step with the count it last saw. Android adapters expect their data to change on the main thread, right before the notify call.

I'll keep the background step, but have it collect episodes into a private list owned by the task. onPostExecute then clears videos, adds the collected episodes and calls notifyDataSetChanged, all on the UI thread. This keeps the in-place update, so no new adapter is built. A null season or a null episode list still leaves the grid empty. A test should switch seasons while the grid is visible and check that the grid ends up with exactly the chosen season's episodes.